The SQL job test in OdpsEngineSqlJobTest expects the protocol's config text ("psi t_in -> t_enc") to appear inline in the job's odps.mapred.resources list and under the job-1import.filename key. The engine is meant to send that config as a named file resource instead. The test should check that behaviour: the job lists the resource by name, and the resource is gone once the job finishes. It should also confirm that the uploaded resource holds the exact config text until the engine deletes it, so the upload-and-cleanup path is covered.

Right now the test runs the encrypt job against the fake ODPS service and checks the submitted job text. It expects odps.mapred.resources to be the core jar followed by the raw config string, and job-1import.filename to equal that same string. That describes the config being handed over inline as if it were a resource name. The engine is supposed to write the config into a file resource, and I believe MapReduceEngine already has createAndUploadResource and deleteResource for this. So the expectations need to say that the resource entry and the import key both hold the resource name, job-1import.filename. I still need to confirm against the engine that this name is built from the job id plus "import.filename".

The job text is stored escaped, so the name is followed by a literal backslash-n. I'll match the name with that trailing escaped newline rather than trimming it. That keeps the check exact and stops it from matching a longer name by accident. I'll also assert that no resource called job-1import.filename is left in the project after the job, because the engine should clean up after itself.

Checking the job text alone can't show what was uploaded, since the resource is already deleted by the time the assertions run. So I'll call the engine's upload directly. I'll build a fresh JobConf and a SubTaskContext with input set t_in and output set t_enc, then call createAndUploadResource for ProtocolType.DH_PSI and job id "job-1". The returned name must be job-1import.filename. Reading it back from project p1 with IOUtils as UTF-8 must give exactly "psi t_in -> t_enc". That pins both the naming and the content. Then I'll call deleteResource with an OdpsTool pointed at the same fake service path and p1, and assert the resource no longer exists. This needs imports for SetLocation, SubTaskContext, ProtocolType, MapReduceEngine, JobConf and commons-io IOUtils. I should check that commons-io is on the test classpath.

I'm calling the engine directly instead of adding a hook to stop the job run from deleting the resource. That keeps production code unchanged and uses the same public methods the job path probably uses. One risk is that deleteResource locates the resource through values the upload stored in conf, so passing the same JobConf instance to both calls matters. The rest of the existing assertions stay as they are: reducer and mapper counts, input and output tables, job name, the alpha value, the absence of ssJobId, and the existence of t_enc.